The abstract hook `showNextQuestion` in the vowel-test fragments is misleadingly named. It does not advance to another question. It fires when a remote prompt's playback ends, and subclasses use it to start countdowns or recording. Rename it so the name states when it runs, which avoids confusion with the real question-advancing logic.

In `VowelTestBaseFragment`, the completion listener calls `showNextQuestion()` only when the played url starts with "http". Each subclass overrides it with work that belongs after the prompt finishes. The read fragment posts the ticker and plays the begin sound. The say fragment starts the engine evaluation and shows the gif. The write fragment starts a countdown unless the speaker was tapped. The click fragment starts its countdown after the word is heard. The find fragment does nothing. Nothing here moves `currentIndex` forward; `showQuestion` in the read and say fragments loads the question for the current index. So the name misdescribes the hook, and it sits awkwardly next to `showQuestion`.

I am renaming it to `onPromptFinished`, which matches the callback style and the moment it runs. This is a pure rename with no change in behavior. It touches the abstract declaration, the call in the base class, and every override. I also have to update the comments that name the hook, in the read, say, and write fragments. Since behavior is unchanged, existing tests only need to compile and pass. A check can confirm that the hook still fires only for http sources.